The PROCESS_TEXT queries in the selection-menu code pass a bare number, 131072, as package-manager flags. A reader cannot tell what that number requests. The queries should use the named PackageManager flag so their intent is clear and easy to check, with no change in behaviour.

In the probe task, case 1 times a queryIntentActivities call for a PROCESS_TEXT text/plain intent that carries the QUERY_ORIGINAL extra. The result is thrown away, and only the elapsed time goes to EventTracker under PROBE_QUERY_MS. The flags argument is the literal 131072. That is 0x20000, the value of PackageManager.MATCH_ALL. Writing it as a number hides the fact that the probe asks for every matching activity and not only the default-filtered set. I swap in PackageManager.MATCH_ALL and add the import. The constant has the same value, so nothing changes at runtime.

The same literal also appears in queryTextProcessors: once OR'd with GET_META_DATA for queryIntentActivities, and once alone for getActivityInfo. Those sites take the named flag too, so the probe and the real listing keep asking the same question. A masking approach or a local constant would add nothing over the framework name. A test, if any, only needs to confirm that the passed flags still equal 131072 (plus GET_META_DATA where it is used).